Saved bound books are checked today only for the save screen and the database row. Nothing checks that the exported page image carries the watermark with the user's name next to the app's name. If that watermark goes missing or gets clipped, no test fails. The bound-book test should check that the saved page image carries it.

Right now buildBoundBook in BoundBookJobTest stops at the share screen. It checks that "保存成功" and the name "我的合订本01" are visible, and that the bound-book DAO holds exactly one row. The rendered file is never opened. The driver now has a helper, nameBesideAppName. It decodes a saved page, finds the span of near-white pixels in the lower half, and compares that width with the measured width of the nickname plus the app name and "APP". The book-make test already uses it on phone/1.jpg. I want the same check here on the first bound book's phone/0.jpg.

That check reads real pixels, so the test needs @GraphicsMode(NATIVE). Under the legacy graphics mode a decode probably yields no real rendered text, and the width comparison would mean nothing. The class-level qualifiers fix the density, and the helper's text size depends on it. I locate the output as the first entry of getExternalFilesDir("diyBook/bookBound"). That entry should be the only one, since the DAO count pins a single saved book.